Every single-value node subclass of `Node` currently refers to the shared parent state (the nested-child reference, the collected element text, the utils object) by a different name. I want these nodes to use one consistent set of inherited field names, so the numeric-value parsers read and behave the same way.

Right now `GxYNode` guards `OpenTag()` and `CloseTag()` on `this.current == null` and parses `gxY` from `this.text`. The sibling nodes do the same job under other names: `childNode` and `body`, `transformation` and `strings`, `dfa19Predictor` and `text`. The sibling constructors also assign the utils object to `url`. The logic is identical in every case. If text is present, trim it and parse a double, falling back to 0.0 on `NumberFormatException`. Open only on the start tag when closed and no child is active, and close on the end tag. The naming is what differs, which makes the classes hard to compare and maintain. I'm settling on `child` for the nested node reference and `bodyText` for the collected characters. That is a rename only. I won't restructure or pull the parsing into a shared helper.

`GxYNode` needs only those two renames, and its conditions and fallback values stay as they are. The base class field declarations and the remaining subclasses have to move at the same time, or the build breaks. One thing to check: `RangeNode`'s constructor becomes `utils = utils`, a self-assignment that no longer sets the inherited field, so it probably needs `this.utils`. A test should feed a `gxY` element with padded numeric text and confirm the parsed value. It should also check that non-numeric or missing text yields 0.0, and that the tag still opens and closes only when `child` is null.